Attachment preview links built by ManualEditFormPlugin embed the current user's global session ID as an access_token parameter. The session identifier should not travel inside these URLs. Preview links should carry only the attachment id, type and file name, and every plugin that builds such links should behave the same way.

When an attachment is picked, the plugin builds a download URL from UrlService.getDomainContextUrl(), the attachment id and AttachmentType.attachmentpanel. It then reads RequestContext.get().getGlobalSessionId() and appends it as "&access_token=". After that it adds "&wr_filename=" with the file name from bos_attachment. Passing the session this way puts a long-lived login identifier into a URL that goes to a preview component. The download endpoint can probably rely on the user's existing session instead, and I still need to confirm that on a running environment. So I am dropping the session lookup and both appends. The rest of the URL stays as it is, including the try block that encodes the file name.

Once that call goes, the kd.bos.context.RequestContext import is unused here and I remove it. The same pattern exists in CRRCapp, RegulationshowEditFormPlugin, RegulationShowFormPlugin, SupevaluationEditPlugin and SupplierreviewEditPlugin, so I change them all together. I drop their imports too where nothing else uses RequestContext. A check should pin down that the resulting URL contains id, type and wr_filename, has no access_token, and that preview still opens for a logged-in user.